In the waybill list screen, the email popup's confirm button does not use the address typed into the visible popup once it has been opened. The typed address is ignored or comes through empty. Confirming should always send the address the user actually typed in the popup on screen.

The comment on showPopWindow says the popup window is created once and reused. However, every call inflates a fresh popLayout and attaches the confirm click listener to views in that new layout. The window keeps showing whatever content it was built with. So the listener probably reads the address field from a layout that is never displayed, and that field is empty rather than holding what the user typed. Inflating only when popLayout is null keeps one view tree, and the window and the listener share it. Recreating the window on every call would also work, but it goes against the reuse and show/dismiss toggle the method is designed around.

Setting the click listener again on each call is harmless because it replaces the old one. After the first call, the layout argument no longer has any effect. That is fine as long as each caller passes the same layout, but it needs a look. A test should open the popup more than once, type an address, and check that confirm acts on that exact text.